In the patient search screen, results from an older search can overwrite newer ones. When a user types quickly, or clears the box while a request is still in flight, a slow response arrives late and replaces the current list. Only the response to the latest query should ever be shown, and clearing the input should discard any pending result.

Right now the search method sends a POST through RequestUtils.sendPost with a queryStr, and onSuccessed shows whatever comes back when status is true. Nothing links a response to the query that produced it. If responses return out of order, the last one to arrive wins, even when it belongs to an earlier query. The same happens when the text watcher sees empty input: it hides the clear button, calls showPatients(null) and reloads the history, and a late response can then put stale patients back over the history view.

I'll keep an integer sequence on the activity. Each request captures its own incremented value, and the success callback returns early when that value no longer matches the current one. The empty-input branch also bumps the counter, so anything still in flight is dropped. I prefer this to cancelling requests, since I'm not sure the request utility supports cancellation. Since the early return only covers onSuccessed, the error-toast path for a status of false is skipped too when the response is stale. A test should fire two searches whose responses arrive in reverse order and check that the list shows the second query's results. It should also check that clearing the input before a response arrives leaves the history visible.